In NonPaymentAdapter, the methods that bind parent and child rows each declare a local variable in every branch. The variable holds the cast view holder and is used exactly once, on the next line, to call bind. Some of these names are also misleading, for example hasChildParentViewHolder. I want the binding code shortened and made easier to read, with no change to which holder binds which item.

Today the parent bind method casts the list item to OrderParent. It then checks parentType against TYPE_NON_PAYMENT_PARENT and TYPE_NON_PAYMENT_PARENT_NO_CHILD. Each branch casts parentViewHolder to NonPaymentParentViewHolder or NonPaymentNoChildParentViewHolder, stores the result in a local, and calls bind(orderParent). The child bind method does the same for TYPE_NON_PAYMENT_CHILD and TYPE_NON_PAYMENT_CHILD_END, using NonPaymentChildViewHolder and NonPaymentEndChildViewHolder with bind(orderChild). The locals add nothing. The name hasChildParentViewHolder reads oddly next to a type called NonPaymentParentViewHolder, so the locals are a small source of confusion.

My plan is to cast inline and call bind directly in each of the four branches. I am not reworking the branching itself, for example by moving to a common interface with a single bind call. That would touch the view holder classes and is a bigger change than this cleanup needs. The type checks, the cast targets and the arguments all stay exactly as they are. If a type matches neither branch, nothing is bound, just as before. No other code depends on these locals. A test should check that each view type still binds through the matching holder with the right OrderParent or OrderChild. The main point is that a wrong holder still fails the cast the same way it does now.